The settings list callbacks are inconsistent. onItemClick takes an unclear "orientation" argument and puts the position last, and onDetailClick gives no position at all. A detail click cannot tell which row it came from or which detail to open. Both callbacks should carry the value, the row position and the holder in the same order, and a detail click should also say which detail entry was chosen.

Today both callbacks in SettingsActionListener take an int called orientation. Its meaning is unclear, and at the interface level it does nothing useful for the listener. onItemClick passes the position as its final argument. onDetailClick passes a displayName instead of the value, and no position, so a handler cannot map the click back to its row or to the entry it should open. I want the two signatures to match: itemName, key, value, position, holder. onDetailClick then adds a detailIndex at the end. Adding arguments to the old signatures would keep orientation and leave the order mixed, so I drop orientation and reorder instead.

Because these are interface changes, every implementer and every caller has to be updated. That probably means the adapter or view holders that fire these callbacks and the fragments or activities that handle them. Anything that depended on orientation or displayName still needs a look. A test should check that a detail click delivers the right position and detail index, and that an item click delivers the position it actually came from.